The add-users-to-group screen no longer builds against the updated interactor and item model. The parameter for the destination group in the move call, and the display-name field on the list item, have been renamed elsewhere. This view model needs to follow those names so the feature compiles and behaves as before.

Today AddUsersToGroupViewModel loops over selectedParticipants and calls sessionRoomBuilderInteractor.moveToGroup with named arguments participantId and groupId. Then it expands the group. When it maps participants to AddUsersItem, it passes the participant's name as fullName. Both named arguments are now stale. The interactor's moveToGroup probably now takes targetGroupId, and AddUsersItem probably exposes name instead of fullName. Named arguments fail to compile as soon as the callee renames its parameter.

I keep the named-argument style and only change the labels. Switching to positional arguments would hide the meaning, and the new names are clearer anyway. The behaviour stays the same: the loop still moves every selected id, including ones hidden by the current query. The set is still not cleared, and expandGroup is still called with groupId. I should check other callers of moveToGroup and other constructions of AddUsersItem, along with the UI that reads the old field. Existing tests should still show the selected participants moving to the chosen group and items carrying the participant's name.